Passing a MediaEntity through a Parcel is unreliable. When it has no optional size, or no path, restoring it fails or reads garbage. Entities should survive the round trip in these cases, and the hash code should not depend on the title.

Right now writeToParcel writes optionalSize only when the field is non-null. The Parcel constructor always calls readString for optionalSize, so when the field was null the reader goes past the data that was written and the stream no longer lines up. The fix is to always write a string, null when the field is absent. Optional.fromNullable already turns a null read into an absent Optional, so both cases restore cleanly. The constructor also calls Uri.parse(path) unconditionally, which probably throws when path was null. I guard it so uri stays null in that case instead.

Separately, hashCode mixes in title. I drop title so the hash relies on id, thumbnailUrl, path, album and the fields after them. I still need to check that this matches what equals compares. A test should parcel and unparcel an entity with a null optionalSize and a null path. It should confirm every field comes back intact and uri is null, with no exception. It should also check that two entities differing only in title hash the same.